On the community-management screen, each of the four lists (my posts, finished orders, ongoing orders, refund orders) can get stuck. When there is no network, when the server answers with an error code, or when the request fails, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page on the next attempt. Pull-to-refresh empties the backing list without the visible list updating. The indicators should always finish, a failed page should be retried, and a refresh should clear the shown list at once.

Each of the four loaders in SqglActivity (getMyBbsList and its siblings for the finished, ongoing and refund tabs) follows one shape. It checks NetWorkUtil.isNetworkAvailable. If there is no network, it shows "网络不可用，请检查网络" and does nothing else. Otherwise it opens a LoadingProgress dialog and sends the request. In onSuccess, a response with a non-success code only toasts errorMessage. In onFailure it toasts and dismisses the dialog. The only place the pull views are told that loading has ended is the success path. Any other outcome leaves mPullDownView_my_bbs and the other three views in their refreshing or loading-more state.

The page counter has a second problem. The flag argument is 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The load-more handler probably increments pageNo_my_bbs (and the matching counters) before it calls the loader, and I need to confirm that in the onLoadMore code. If so, a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. Nothing ever rolls the counter back.

The fix is to put the same recovery in all three failure spots of every loader: the no-network branch, the error-code branch, and onFailure. Each spot calls both onRefreshComplete and onLoadMoreComplete on that tab's pull view, and decrements the tab's page counter when flag == 2. I call both completion methods instead of branching on flag because the view only needs to leave whatever state it is in. I still need to check that the completion method for the state the view is not in does no harm. I could move the increment so it only happens on success, but that would change every onLoadMore call site. Rolling back at the failure point keeps the existing pattern, and the same pattern fits the member fragment and the order-detail screen, which have the same gaps. In onFailure I put the recovery before dialog.dismiss(), next to the toast.

The refresh handler has its own bug. For each tab it clears memberList, orderFinishList, orderIngList or orderRefundList, resets the page to 1 and fires the request. It never tells the adapter that the list changed. Until the response arrives, the ListView holds an adapter whose data has shrunk without notice. Android's ListView can complain about this, and a refresh that then fails would leave stale rows on screen over an empty list. So right after each clear I call notifyDataSetChanged on memberListAdapter and the other adapters, guarded by a null check, because an adapter may not exist yet if the tab has never loaded.

Edge cases: for a first load (flag 0) or a refresh (flag 1) the counter must not move, which the flag == 2 guard ensures. Refresh already resets the counter to 1, so a failed refresh needs no rollback. The error-code branch sits inside the JSON try block, so the recovery runs only when the response parses and reports an error.

A test should cover each tab. A load-more with the network off should leave the page counter where it was before the attempt and the pull view no longer loading. A load-more that gets an error response, or that fails, should behave the same, and the next load-more should ask for the same page. A pull-to-refresh should empty the visible list immediately, even if the following request fails.